The edit-course screen no longer builds now that the shared request-parameter builder exposes its parameter map as a Kotlin property rather than a Java-style getter. Loading course categories and saving an edited course need to compile again and send exactly the same request parameters as before.

EditCourseFragment builds a CommonParams object twice: once with the locale for getCourseCategory, and once with fields such as cover_picture_url and certificate_included for editCourse. Both places read the result with commonParams.getMap(). CommonParams probably now declares map as a Kotlin property, since other callers such as SplashFragment are moving to commonParams.map and ProfileFragment to builder.objMap. Kotlin code cannot call a Kotlin property's accessor as getMap(), so these call sites fail to compile. Reading .map gives the same HashMap as before, so the requests themselves do not change.

I could add a getMap() function back on CommonParams, but that would clash with the accessor the property already generates, and other callers are moving to the property anyway. The editCourse call also passes getHeaderValues(). BaseFragment now defines getHeaderValues() as returning headerValues, so that call should still resolve. Other callers of getMap() elsewhere in the project still need a check. A test should confirm that both requests carry the same parameter map and headers as before.